In the mempf loan screen, a failed receipt print currently fails silently, so the officer has no idea the member got no receipt. Print errors should be shown to the user. Also, the printer connection should not be left open once the screen is destroyed, for example after a rotation.

Right now the print routine in MempfActivity wraps the receipt output in a try block, and its catch only holds the comment saying printing errors are ignored. The `printing` flag is still cleared afterwards. When the Bluetooth write fails, the officer just sees nothing and can't tell a finished receipt from a failed one. I'll show the error with AppUtil.showErrorDialog(this, ex.toString()), the same way the other screens report errors. I'll keep the `printing = false` reset after the catch so a second attempt stays possible. A dialog is better than a log line here, because the user is standing at the printer.

The screen also opens a printer connection and never releases it. A screen rebuilt after rotation opens its own connection, so the old one leaks. I'll add onDestroy that calls printer.disconnect() before super.onDestroy(). I'll guard it with hasPrintModule, because `printer` is probably only set up when that flag is true. A test should make the printer throw and assert the error dialog appears. It should also destroy the activity through a controller and check that disconnect was called only when a print module exists.